The inject adapters, including the one for GetCollectPositionModelImpl, implement a provider interface from the unclear `unnamed` package rather than the standard javax.inject Provider. They should use the standard provider type so the bindings line up with what Dagger and other injection code expect.

Right now GetCollectPositionModelImpl$$InjectAdapter extends Binding<GetCollectPositionModelImpl> and implements TypedProvider<GetCollectPositionModelImpl> from the `unnamed` package, along with MembersInjector. The name of that package is unclear. It keeps the adapter tied to a type outside javax.inject, while Dagger's own interfaces, Lazy and MembersInjector, are already imported from dagger. The fix is to switch the implemented interface to javax.inject.Provider<GetCollectPositionModelImpl>, keep the type argument, and drop the now-unused import. This adapter already uses generics, so there is no reason to fall back to a raw type here.

The same swap has to happen in the other adapters, such as the activity and fragment adapters. Where an adapter already extends raw Binding, it ends up implementing a raw Provider. Once every adapter is moved over, I still need to check whether anything else references TypedProvider. The get() method has to keep its signature and return GetCollectPositionModelImpl. A test should confirm that each adapter is an instance of javax.inject.Provider, and that get() still returns a new instance on every call, since the binding is not a singleton.